The player's HTTP data source factory no longer compiles against the current ExoPlayer library. The DefaultHttpDataSource constructor it calls, which takes the transfer listener as an argument, is gone. The HttpDataSource.Factory interface also now requires default request properties to be readable and settable. Playback over HTTP should work the same as before: same user agent, timeouts, redirect setting and listener.

Right now PlayerFactory builds each DefaultHttpDataSource with the user agent, a null predicate, the transfer listener, the connect and read timeouts, and the cross-protocol redirect flag. In the ExoPlayer version we are moving to, that constructor is gone. The nearest one takes the user agent, the two timeouts, the redirect flag and a RequestProperties object. Listeners are now attached afterwards with addTransferListener. Because of that I also guard the listener with a null check, so a caller that passes none gets none attached rather than a null listener. The HttpDataSource.Factory interface has also grown getDefaultRequestProperties and setDefaultRequestProperties, so PlayerFactory must implement them.

I keep one final RequestProperties instance in the factory, pass it into every data source it creates, and return it from the getter. The setter replaces its contents with clearAndSet and returns this, so changes reach every data source built afterwards, and the shared object may also carry them into ones already built. That is also why I keep one instance rather than building a new one per call. This needs the java.util.Map import. The rest of the create method, including the preference-based work in the try block, stays as it is.

A test should check three things. First, the created source carries the configured timeouts and user agent. Second, properties set through the factory reach requests. Third, a null listener causes no failure.